The message-info reader list stores each reader's name, message time, profile picture URL and mobile number in fields called title, dueDate, note and location. The adapter therefore reads a picture URL through getNote() and a phone number through getLocation(). The shared session repository has the same problem: getSessionKey() holds the user name, getOsVersion() the profile image file name, and getClientId() the user id. All of these accessors should be named for what they hold, so the code can be read and changed without mistakes. Behaviour must stay exactly the same.

In onBindViewHolder the adapter chooses what to show from four Reminder accessors. A non-empty getTitle() is shown as the user name and turned into initials. Otherwise the name view is hidden and the first two characters of getLocation() become the initials. A non-empty getNote() is loaded as the picture with Glide. getDueDate() is shown as the time, and getLocation() takes its place when there is no time. The logic is sound. The problem is that none of these names matches the data, so every reader has to translate, and the repository accessors are just as misleading.

I could add a separate reader-info class with proper names. That would mean copying the data or rewriting every producer, so I will rename the Reminder fields and accessors in place instead. They become userName, messageTime, profilePicUrl and mobileNo, and the class comment now refers to messageTime. The adapter's conditions, its Math.min(2, …) substring bound, the thumbnail(0.5f) call and its fallbacks stay as they are; only the accessor names change. The repository renames getSessionKey→getUserName, setSessionKey→setUserName, getOsVersion→getProfileImageFileName and getClientId→getUserId. These have to be carried through FragmentDrawer, AccountInfoDialog, AddMessage, ProfilePhotoDialog and probably other callers, including whatever code fills Reminder. A search for the old names should come back empty.

A test should bind one Reminder with every field set and another with an empty name and a null time. It should check that the name view's visibility, the two-character initials, and the time view falling back to the mobile number all behave as before.